The login screen's error handling has drifted from the rest of the auth code. LoginEventHandler still checks for the old error classes (ConnectionProblemError, InvalidLoginError and similar) and builds its own toast tasks. The error model and the other auth handlers now use ConnectionProblem, UnableToEstablishConnection, SomethingWentWrong and InvalidLoginInformation. When the login flow reports one of these errors, the handler should show the same toast text the rest of the app shows for it. Any unknown error type should still fail loudly, so the login screen cannot silently show nothing or the wrong message.

Today the handler gets a ShowErrorEvent, reads its ErrorInfo and branches with instanceof on ConnectionProblemError, UnableToEstablishConnectionError and SomethingWentWrongError. It then builds a dedicated toast object such as ShowConnectionProblemToast, passing a trailing null. Anything else must be InvalidLoginError, or the handler throws ParcelException. The result goes to the launch helper, which probably receives the task as a Function2 from the functional package. These error types and toast classes no longer match the model: the error file now defines InvalidLoginInformation as an object, and EventHandler in app.auth already switches on ConnectionProblem, UnableToEstablishConnection, SomethingWentWrong and InvalidLoginInformation.

I am keeping the branch structure and the ParcelException fallthrough as they are, and only renaming the types to the current model ones. For the work itself, I am not reviving per-error toast classes. EventHandler already uses a pattern: a kotlin.jvm.functions.Function2 lambda that ignores the scope, builds SendTextJob, SendTextRetryJob, SendTextCheckJob or SendTextRefreshJob from the toast host state and message, and runs it with the continuation. I am doing the same here, so each error maps to exactly one job across both handlers. That also means switching the Function2 import to the Kotlin one, since the launch helper presumably expects that interface. The mapping must match EventHandler's: SendTextJob for a connection problem, SendTextRetryJob for an unreachable server, SendTextCheckJob for a generic failure, and SendTextRefreshJob for bad credentials.

The jobs now take two constructor arguments instead of the old trailing null, so other callers of those constructors still need a look. The Continuation cast is unchecked, which is acceptable as long as the helper always passes a continuation. Tests should feed each of the four error types through a ShowErrorEvent and check that the matching toast text is requested. They should also check that an unlisted ErrorInfo still throws ParcelException rather than being ignored.